Tokens whose payload contains non-ASCII characters, such as a uid like "jörg", fail signature verification or come out garbled when the JVM's default charset is not UTF-8. Decoding and verification should give the same result on any platform charset.

Today `decodeBase64` turns the decoded bytes into a String with the platform default charset. The verify step then re-encodes `payload` with `getBytes()`, again using the default charset. Under a UTF-8 default the round trip is byte-exact. Under something like Windows-1252 or Latin-1, the UTF-8 bytes of "ö" become two mojibake characters. Re-encoding them may not reproduce the bytes that were signed, so `signature.verify` fails with "token forged", or the uid is garbled. The signer probably signs the UTF-8 bytes, which is what the new test's token helper does.

The fix is to name UTF-8 on both sides: when building the String from the decoded bytes and when feeding `signature.update`. Then the string holds the right characters and the verified bytes match what was signed. I leave `input.getBytes()` on the Base64 text alone, since Base64 is pure ASCII. A test should sign a payload holding "jörg" with the server key, decode it through `decodeToken` with a non-UTF-8 default charset in mind, and assert that `getUid()` equals "jörg".